Card-play handling in the game analysers builds "Process game analyser ..." message strings on every played card and then throws them away. Nothing reads them, so each play pays for wasted allocations and toString calls. Drop this dead work without changing analyser behaviour.

In GameAnalyzer, onCardPlayed and onCardsPlayed each build a StringBuilder with "Process game analyser ", the class's simple name and the player, and then discard it. This is probably left over from logging that was removed, with the message construction left behind. Each card play still pays for it, including Player's toString. The fix is to delete these expressions outright. Routing them through a logger would be the other option, but the code has no log call to keep here, and adding logging is a different request. The null-game comment and the calls to analysePlayerPlayingCard and analysePlayerPlayingCards stay exactly as they are.

The same pattern appears in PlayerGameAnalyser's per-IA-player loops and in several places in Round: parcel load/save, dealing, finishCurrentTrick and onPlayerPlayCards. I am clearing those too so the cleanup is consistent. One edge case matters. Calling toString on currentTrick, deck.cards or a player could in principle have side effects or throw. So a test should confirm that analysers are still called once for each non-playing IA player and that round save/load still round-trips.